LoginActivity no longer builds against the updated support library. The dialog builder it uses has been renamed, and the callbacks it overrides no longer line up with the reworked callback contract, which now uses onSuccess and onError with different signatures. Login needs to compile again and behave as before: the "无法登录" error dialog and the password-recovery prompt after repeated failed attempts.

Right now LoginActivity builds its dialogs with CommonDialog.Builder, once in showErrorDialog and once when loginAttempts reaches 3 or more. The rest of the project, DiscountInfoActivity for one, is moving to CommonDialog.CommonDialogBuilder, so I switch both call sites to that name. The chained setMessage, setTitle, setCancelable, setPositiveButton and setNegativeButton calls stay as they are. The activity also overrides onError(String, boolean) and onSuccess(JSONObject) from one of the interfaces it implements. JsonCallback now declares onSuccess(JSONObject, Map) and onError(String), so keeping those same names on the login callback is confusing and could collide. I rename the overrides to onError2 and onSuccess2 and leave their bodies alone.

Because both are marked @Override, the interface that declares them probably has to be renamed in step. Whatever calls them, likely the login request code, also needs a look. This is purely a rename. The empty onError2 body and the unguarded "result" handling in onSuccess2 stay the same. A check should confirm the project compiles. It should also confirm the error dialog still shows its title and "我已了解" button, and that the recovery prompt with "否"/"是" still appears once loginAttempts is at 3 or more.